Activities and jobs reach the database and repositories through several different accessors: kasirApp as a property, kasirApp.database(), app().database(), and getAppComponent().getDatabaseHolder(). Data access should go through one consistent entry point, so dependencies are easier to follow and to swap out.

In this file, UpdateKasAccountJob and ToggleKasAccountActiveJob both get their DAO through activity.kasirApp.database.kasDao(). Elsewhere the same kind of lookup is written in several other ways, such as kasirApp.database(), app().database() and getAppComponent().getDatabaseHolder().getKasDaos(). Having so many spellings makes it hard to see what a job depends on, and hard to replace the graph, for example in tests. I am moving every caller to activity.appContainer(), which exposes database and the repositories. Here that means only the kasDao() lookup in both jobs changes. The copy-based updateAccount calls, including how isActive and updatedAt are handled, stay as they are.

The same switch has to happen in every other job, loader and handler that still uses the old accessors, covering kas, customer, product and POS checkout. appContainer() must be reachable from every activity type involved. I also need to check that the object it returns really has database, saleRepository, storeRepository() and settingsRepository(). A test should confirm that both jobs here still write the updated account to the same kasDao, with the id and all unlisted fields kept.